The test driver that walks the app under Robolectric never sees the activity inside the main tabs. When the top of the stack is an ActivityGroup, asking it for its current activity returns null under Robolectric. So the driver treats the tab host itself as the screen. Lookups through current(), the simulated back press, and the printed "screen:" line all act on or report the group instead of the visible tab's activity. The driver should find the actual tab activity under Robolectric, so that scripted interactions and screen logs reflect what a user would see.

Right now current(), the back-key dispatch, and the screen print each test whether the top activity is an ActivityGroup. Each then calls getCurrentActivity() on it and falls back to the top activity when that is null. Under Robolectric, ShadowActivityGroup answers getCurrentActivity() with null. The fallback therefore always wins. The back key goes to the tab host rather than the tab's activity. The print never appends the " / ChildName" suffix. Anything built on current() inspects the wrong activity.

The fix is to ask the group's LocalActivityManager for its current activity, which the shadow does not intercept. I considered writing a custom shadow for ActivityGroup or configuring Robolectric differently. Going through getLocalActivityManager() is smaller, stays inside this class, and uses the same object the real ActivityGroup relies on. I keep the null check and the fallback to the top activity. A group with no tab started yet should still be treated as the screen. The print also keeps its empty suffix in that case. The same lookup appears three times. I will change all three consistently and leave the duplication alone for now. I will also update the javadoc on current() to say why it goes through the manager, so nobody "simplifies" it back.

A test should open the main tabs, then check two things. First, current() returns the selected tab's activity, not the group. Second, a back press reaches that child activity. It should also check that the printed screen line includes the child's simple name. Separately, a group with no current child should still resolve to the group itself without a null dereference.